The fullscreen video screen still calls the old names for the video model, the list page data, the video adapter's playback controls, the network dialog helper and the like view. Those classes now use different names, so the screen no longer builds. Opening the screen without a video in the intent also crashes it. The screen should work with the current APIs and behave as before: auto-play on scroll, the mobile-data prompt, paging and like toggling. If it is opened with no video, it should not crash.

Right now `loadVideoFromIntent` reads the `EXTRA_VIDEO` parcelable and at once calls `setFirstItem(true)` and `getVideoId()` on it. Nothing checks it for null. Through the rest of the activity the old vocabulary is everywhere. `HomePageData.dataList` is used for paging. `getLikeState`/`getLikeCount` and their setters are used for likes. On the adapter it calls `startPlayback`, `pausePlayback`, `resumePlayback`, `stopPlayback`, `setPlayingHolder` and `isPlaying`. It also calls `showVideoDialog` on the fragment helper and `setLiked` on `VideoLikeView`. Those members now go by other names: `getId`, `setListItemMode`, `items`, `getGoodButtons`/`getGoodButtonFlag` and their setters, `play`, `pause2`, `resume`, `stop`, `setCurrentHolder`, `isPlaying2`, `showVideoNetworkDialog` and `updateLikeState`. So this file is out of step with its collaborators.

I could add deprecated aliases under the old names to the model and the adapter, which would keep this file as it is. I'd rather move the call sites to the current names. Aliases would leave two names for each operation and hide which one the rest of the code relies on. The names `pause2` and `isPlaying2` are unclear to me, but they are what the adapter exposes today, so I use them as they are rather than guess at another method.

The mapping is meant to keep behaviour the same, and I'll keep the rules the comments describe. `hasMore` stays true only when a page brings back at least 20 items, so 19 stops further preloading. The next page is anchored on the id of the item at the settled position, not the last item. A like state of 1 means liked, and a click flips it. The new count moves by one and is floored at 0 with `Math.max`. `showVideos` still pushes the new count and flag to every list entry with the same id before the like view redraws, and the `VideoGoodInfo` is still posted on the event bus.

For the missing extra I return early from `loadVideoFromIntent` when the helper is null. The adapter then probably just stays empty rather than seeded with one item. Other code that assumes a first item, such as `currentVideoId`, is likely left unset in that case, and that still needs a look. The intent video gets `setListItemMode(true)`. The list handler decides that flag from the callback type, and the handler's comment and its negated check do not obviously agree. So I need to confirm in `VideoHelper` what true means before I trust the opening item to render the same way as the loaded ones.

Scroll auto-play calls `recyclerView.findViewWithTag(currentPosition)`. That only works if the adapter tags each item view with its position when it binds. The shared adapter now does that in `onBindViewHolder`, so the lookup has something to find. The cover click path instead reads the holder from `v.getTag()`, so I should check that the cover view's own tag is still set to the holder. The dialog callbacks keep their behaviour under the new names. `onCancel` stops playback and sets `playOnMobileData` back to true. `onConfirm` sets it to false and resumes.

Tests should check several things. Starting the activity without `EXTRA_VIDEO` must not throw. `onVideoListLoaded` with 19 items must leave `hasMore` false, and with 20 it must be true. A like tap from 0 followed by an unlike must return to 0, and the flag must flip. Every entry sharing the id must get updated. Settling on a new position must stop the old holder and play the new one on wifi. On mobile data while `playOnMobileData` is true, it must show the network dialog instead of playing.